The slide-works presenter still looks up the current page's detail delegate by checking whether the pager's current view is the old SmallVideoDetailView and reading its mSmallVideoDetailDelegate. Detail pages are now SmallVideoDetailView2, and the old name is becoming a callback interface, so the lookup needs to find the delegate on the pages that actually exist.

Right now getDetailDelegate asks the SmallVideoDetailViewAdapter for its current BaseView. If that view is an instance of SmallVideoDetailView, it returns its mSmallVideoDetailDelegate field, and otherwise it returns null. In this refactor SmallVideoDetailView is turned into the DetailPageCallback role, which is what SmallVideoDetailDelegate and ImageSetController now hold. The concrete page class becomes SmallVideoDetailView2. It stops being final and gets a protected constructor, so SmallVideoImmersiveDetailView can extend it. The delegate now lives in the page's public presenter field. If I left the presenter alone, the instanceof check would no longer match real pages, and callers would quietly get null.

The fix is to check for SmallVideoDetailView2 and return its presenter. Because the immersive view is a subclass of SmallVideoDetailView2, it is covered by the same check, the same way MainVideoDetailDelegate handles it. The import changes to match. The null return for other view types, or for other adapters, stays as it is. A test should confirm that both a plain SmallVideoDetailView2 page and an immersive page give back a non-null presenter, and that any other view gives null.